The gift guide animation view relies on small view helper extensions from a separate utility package: one ends the running animation and one finds the back-press host. Its layout listener also cannot read the fly-out translation values directly and goes through static-style accessors. We want to drop that helper dependency and let the listener read the translation values straight from the view. Showing, re-showing and resetting the guide, the grow-in animation and the fly-out positioning must all behave as they do today.

Right now `OvoZenleVexAnimView` calls `endAnimation()` on `giftWithTextView` in two places. The first is `resetGiftTransform`, before it forces scale to 1 and translation to 0. The second is in the show path, after setting scale to 0.01 and before starting the grow animation through `animate()`. The comment in `resetGiftTransform` states the intent: stop any running animation so its later frames don't overwrite the reset. The show path also gets `viewCreateBackPress` from `this.backPressHandler()`. `animTransX` and `animTransY` are private computed properties, so `ZenleVexLayoutListener` reaches them through `OvoZenleVexAnimView.animTransXOf(...)` and `animTransYOf(...)`.

Since the animation is driven by the view's `ViewPropertyAnimator`, I'll cancel it directly with `animate()?.cancel()`. Cancel leaves the properties where they are rather than jumping to the end. That is fine here, because both call sites assign scale (and translation, in the reset) explicitly, and the show path sets 0.01 before cancelling. One thing still needs a look: whether `endAnimation` also stopped animators other than the property animator. If it did, those would no longer be stopped. For the back-press host I'll use `FragmentUtils.findActivity(this)`. I still have to check how `viewCreateBackPress` is used further down the show path. The value's type probably differs from what the old helper returned, and it may be null when the context isn't an activity.

Making `animTransX` and `animTransY` public lets the listener use `animView.animTransX` and `animView.animTransY`, so the accessor indirection goes away. The listener also switches to calling `showFreeState()` as a member on the gift view. A test should check three things: showing twice starts from a reset transform, with no leftover fly-out translation; the listener applies the same X/Y translation values the view computes, including for RTL locales; and the grow-in still starts at 0.01 scale.